The data-binding classes for our screens (forgot password, barcode reading, tickets overview, scan and others) talk to their base binding class through one- and two-letter method and field names. From the call site you cannot tell which call maps views, which registers a LiveData observer, which schedules a rebind or which runs the binding pass. That makes these classes hard to review and risky to edit. I want them to use the standard, descriptive data-binding vocabulary, with every screen behaving exactly as it does today.

Right now ForgotPasswordBinding2 maps its eleven view slots with ViewDataBinding.t1 and declares its two includes with INCLUDES.a, passing the parent index, target slots, layout ids and then layout names. It adopts each include by writing header.D = this directly. The constructor ends with r1(), which sets the dirty flags to 128, invalidates both includes and calls w1(). The view-model setter ORs in 64 and then calls r0(50) and w1(). The binding pass itself is i1. It registers each LiveData through B1 and unboxes values through x1 or y1. It reads resources via this.x and finally flushes the includes with j1. The other overrides are p1 for pending checks, u1 for field changes and z1 for the lifecycle owner. None of these names tells a reader what the call does.

The fix is to move the base class, and every binding that extends it, onto descriptive names: mapBindings, setIncludes, setContainedBinding, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox, getRoot, executePendingBindings, hasPendingBindings, onFieldChange and setLifecycleOwner. I could keep the short names and add comments, which is the pattern some of these files already follow. But comments drift, and the short names would still leak into every new binding. Renaming at the source is the only version that stays readable. The direct write to D also gives way to setContainedBinding, so subclasses stop poking at a base-class field. I still need to confirm that setContainedBinding does nothing beyond setting that parent link. If it does more, behaviour changes slightly.

Two signatures also change shape. First, setIncludes takes the layout-name array second instead of last. Every call site has to be reordered: ForgotPasswordBinding2, ReadBarcodeBinding2, TicketsOverviewBinding2, ScanBinding, and the rest. Moving the String[] is compiler-checked, because it cannot land in an int[] slot. The two int[] arrays, target slots and layout ids, keep their relative order. Swapping those would compile silently, so I have to leave them exactly as they are. Second, u1(int, int, Object) becomes onFieldChange(int, Object, int). The body uses the parameters by name, so nothing inside it changes. The base class's dispatcher, though, must pass the arguments in the new order.

For safeUnbox, the base class probably needs more than one overload. x1 receives the email length, an int, and y1 receives Boolean LiveData values and the feature's disabled flag. Both collapse to one name, so I need to check which overload each call resolves to. Null must still read as false for passwordResetSent, loading and the feature flag. Otherwise the maintenance view or the buttons could flip state when a LiveData is empty. ScanBinding also still names the includes type ViewDataBinding.d_2, and that becomes IncludedLayouts like the others. In ReadBarcodeBinding2 the HomeViewModel import is unused and can go while I'm there.

Several comments still mention the old names, for example "every mask used in i1" and "come back through u1". They need a look so they don't point at methods that no longer exist. The dirty-flag masks (253, 225, 196, 200, 208, 224, 128) and the bit assignments in the field-change mapping must stay untouched. This is a naming change only.

A build that compiles every binding catches most mistakes. Beyond that, a test should inflate the forgot-password layout and check a few things. The initial 128 pass should set the toolbar title, navigation icon and close-description subtitle. The text watcher should be attached only once, so setting a new view model and rebinding should not attach a second one. Changing email, message, passwordResetSent, feature and loading should each update their views. This shows that field-change dispatch still lands on the right dirty bits. The includes should also still receive the lifecycle owner and flush their pending bindings with the parent.